The kill-switch screen's finish button handler refers to host and activity types and fields through short, unclear names that do not match the AndroidX fragment API the rest of the file uses. It should be written against the real fragment library, so that it builds and still closes the hosting activity on click.

On click, the listener takes its stored fragment and reads its host from a field named F of type y. If the host is null, nothing happens. Otherwise it reads the host's field m, casts it to o, and calls finish() on it. The other imports in the file are plain androidx and project classes, so these single-letter names are the odd ones out. They probably correspond to the fragment's host callback and its owning activity. I am replacing them with androidx.fragment.app.FragmentHostCallback via fragment.mHost, and androidx.fragment.app.FragmentActivity via host.mActivity, and keeping the same control flow.

The null-host path stays the same: a detached fragment finishes nothing. The cast to FragmentActivity still fails if the host activity is some other Activity subclass, as the old cast did. I still need to check that mHost and mActivity are accessible from this package. If they are not, fragment.getActivity() would be the fallback. Other files probably use the same short names and need the same treatment. A test should confirm that clicking with an attached fragment finishes its activity, and that clicking with a detached fragment does nothing.